Several presenter tests set or clear the account's device login by reflecting directly into the singleton AccountManager's private "loginInfo" field. Each file repeats this in its own way: inline, through a local helper, or through a shared setField utility. The tests should express "the user is logged in" or "forget the login" in one consistent way. Then a change to how that login is stored only needs fixing in one place.

Today DramaMainPresenterTest writes AccountManager's "loginInfo" through its generic setField helper, in forgetState with null and in mainScreen with a fresh LoginInfo(). DramaHomePresenterTest and PlayRewardsTest each define a private setLogin that does the same reflection. DramaPlayUnlockTest, DramaWebInterfaceTest and DramaInnerBuyPresenterTest do it in other ways. This is the same piece of test setup written several times over. It ties every test to the private field name, and if the field is renamed, every test needs fixing.

I'll add one top-level function in the unnamed package, next to AccountManager. It takes a nullable LoginInfo and writes it into the singleton's loginInfo field by reflection, with a short comment saying this stands for a finished login the server would otherwise have produced. A top-level function suits here: the other test files already import from that package. Each test then drops its AccountManager import and local helper, and keeps the same calls with the same arguments, null in teardown and LoginInfo() in setup. The setField helper in DramaMainPresenterTest stays, since it is still used for OperateModeUtil and DataCenter fields. No behaviour should change, so the existing tests passing unchanged is the check.